The app does not build against the current repository API. Several screens, including this home theme, still read the MAC header device id with property syntax that the repository no longer provides. Other callers have the same problem with related names. The build should compile again, and branding, banners and licence checks should keep sending the same device id they send today.

In this activity the MAC header device id comes from `m3uRepo.macHeaderDeviceId` in three places. `loadBranding` passes it to the logo and background fetches. `loadBanners` and `applyBanners` use it as the fallback inside `sessionManager.deviceId.ifBlank { ... }`. The repository probably exposes this value only as a Kotlin function now, and `HomeActivity` already calls `getMacHeaderDeviceId()`. Property syntax on a Kotlin function does not resolve, so these reads fail to compile. I could add a property alias to the repository instead. That would leave two spellings of the same accessor, so I'll update the callers to call the function.

The fallback must stay inside the `ifBlank` lambda. That way the repository is only asked for the id when the session id is blank, and `loadBanners` and `applyBanners` keep computing the same key. The same fix is needed in the other home themes, both auto-refresh helpers, the credentials login repository, `GeneratedAppAccess`, and the `currentMac` read in the profile selector. The renamed repository methods and parameters also need their callers updated. A test should check that the project compiles and that the banner key falls back to the repository id when the session device id is blank.